The view-binding setup in the MCQs fragment uses confusing local names. The integer that holds the ID of the first card not found in the inflated layout is called `rootId`, even though it never refers to the root view. The "solved" card variable is misspelled as `sovlved`. Someone reading the code has to trace the logic to work out what these names mean. I'd like them renamed so each one says what it holds. The resource ID `cardViewSovled` and the fragment's behaviour should stay as they are, since changing them would touch the layout.

In `onCreateView`, the fragment inflates `fragment_mcqs` and looks up six CardViews. It then walks an if/else-if chain in binding order. The first card that comes back null sets an integer ID, which later feeds `getResourceName` for the NullPointerException message. That integer is named `rootId` and starts as `R.id.cardViewFavorite`, but it is never the root's ID; it is the ID of the missing card. The variable bound from `R.id.cardViewSovled` is named `sovlved`, a typo of "solved". Neither name affects behaviour, but both mislead readers. `rootId` especially suggests a link to the `NestedScrollView` cast in the else branch, and there is none.

I'll rename `rootId` to `missingCardId` everywhere: the declaration, each branch of the chain, and the `getResourceName` call. I'll rename `sovlved` to `solved`, including its null check and its place as the fifth argument to `DetailCardsBinding`. I'm leaving `R.id.cardViewSovled` misspelled. Renaming the resource would mean editing the layout XML and any other code that references that ID, which is a larger change with more risk than this cleanup needs. The field passed to the binding stays in the same position, so the order scores, favorite quiz, favorite, solved, quiz, practice is unchanged.

Behaviour must stay the same. The chain still reports only the earliest missing card, the default value is still the favorite card's ID, and the exception text is built the same way from the resource name. The comment about the NestedScrollView cast stays accurate. The same cleanup is going into QuizFragment, where the throwaway `a` and `b` around `total_mcqs_in_category` become `total`. There the decrement branch still skips writing a negative value.

A test can pin this down without touching the renames directly. Inflating the layout should build the binding and return the scroll view. A layout missing a card should throw with "Missing required view with ID:" followed by that card's resource name. Both results should match what happens today.